Callers of BillingNavActions must pass the trial flag every time they navigate to registration, even though the usual case is to include the trial. A plain no-argument form should default to including it. Separately, the class's marker-taking constructor refers to an unclear kotlin.n0.d.i_2 type and should use the standard Kotlin DefaultConstructorMarker, as sibling classes do.

Today BillingNavActions has toRegister(includeTrial), which returns a new RegisterAction, and a static toRegister$default helper that sets includeTrial to true when the lowest bit of its mask is set. Java call sites therefore have to pass true themselves or go through the awkward $default helper. I'll add a public final no-argument toRegister() that forwards to toRegister(true). That keeps the default in one overload and matches what toRegister$default does when its mask bit is set. I'm keeping toRegister$default because other callers may still use it.

The constructor taking kotlin.n0.d.i_2 should take kotlin.jvm.internal.DefaultConstructorMarker, matching BillingUtils, SkuPriceCalculator and the other classes being updated. Anything that calls this constructor needs a look to make sure it passes the right type. A test should check that toRegister() and toRegister(true) give equal arguments.